The mutable flow that carries PluginUpdate requests is misspelled as updateInvoRequestMutableFlow. Its read-only counterpart is spelled updateInfoRequestFlow. The typo makes the code harder to read and search. The name should be corrected everywhere it is used so the pair of flows matches, with no change in behaviour.

In the plugins tab setup, a MutableSharedFlow<PluginUpdate> is created and exposed read-only as updateInfoRequestFlow. Both are handed to PluginsTabLaunchBlock. The mutable side is named updateInvoRequestMutableFlow, which is clearly a typo for "Info". The same misspelling is repeated in the launch block's constructor parameter and in the call to loadLastUpdates. A search for "updateInfo" therefore misses the writer side of this flow, which hides the link between loadLastUpdates producing PluginUpdate values and loadUpdateInfo consuming them.

I'm renaming the local variable in the setup block, the constructor parameter in PluginsTabLaunchBlock, and the argument passed to loadLastUpdates together. The arguments are passed by position, so the order stays the same. This is a pure rename and nothing about flow creation, sharing or launching changes. No new test is needed. Compiling confirms no reference to the old name remains, and I should grep to be sure.